Several fragment factory providers in the parcel-details activity subcomponent have names that suggest the wrong thing. Names like ReceiverRepositoryProvider, PromoProvider, PromoCodeRepositoryProvider, ReceiverProvider, ProvidedRepositoryProvider and ReceiverDataProvider read as repository or data providers. In fact each one hands out a fragment subcomponent factory for a specific screen, such as other menu options, home, promo-code add dialog, parcel cost calculation, afterpay card option and export sender sending options. This misleads anyone tracing which factory backs which fragment key. The provider types should be named after the screen they serve, consistent with their siblings, with no change in behaviour.

Right now the subcomponent constructor builds one provider per fragment map key and stores each in a field named after that key. Most of these providers already follow a clear pattern, such as ParcelDetailsTextBannerFactoryProvider, ParcelDetailsNonauthorInfoFactoryProvider and ParcelDetailsExportSenderFactoryProvider. Six do not. The field otherMenuOptionsFragmentFactoryProvider holds a ReceiverRepositoryProvider. homeFragmentFactoryProvider holds a PromoProvider. promoCodeAddDialogFactoryProvider holds a PromoCodeRepositoryProvider. parcelCostCalculationFragmentFactoryProvider holds a ReceiverProvider. afterpayCardOptionFragmentFactoryProvider holds a ProvidedRepositoryProvider. exportSenderSendingOptionsFragmentFactoryProvider holds a ReceiverDataProvider. The class docs on three of them confirm what each really is. ReceiverRepositoryProvider's own comment says each get() returns a new OtherMenuOptionsSubcomponentFactory, and PromoProvider's says get() returns a HomeFragmentFactory. None of them touch receivers, promos or repositories in the sense the name implies.

The cause is just bad naming. The existing comment in the constructor already has to warn that field names follow the map key and not the provider's type name. That comment is a workaround for the mismatch. I would rather remove the mismatch than keep explaining it.

One option is to rename the fields to match the types. That is backwards. The field names are the accurate ones, because they line up with the map keys, and the comment insists field and key stay together. So I keep every field name and rename the six classes to ParcelDetailsXFactoryProvider, following the established sibling convention:
- ParcelDetailsOtherMenuOptionsFactoryProvider
- ParcelDetailsHomeFactoryProvider
- ParcelDetailsPromoCodeAddDialogFactoryProvider
- ParcelDetailsParcelCostCalculationFactoryProvider
- ParcelDetailsAfterpayCardOptionFactoryProvider
- ParcelDetailsExportSenderSendingOptionsFactoryProvider

Inside each class, only the class name and constructor name change. The field each one holds keeps its existing name (module, dependencies, parcelModule), and the constructor still takes the ParcelDetailsActivitySubcomponentImpl. I'll also update the constructor comment so its example names ParcelDetailsOtherMenuOptionsFactoryProvider rather than the old type. The rule it states still matters.

In this file, three things must change together: the six imports in the app.di.fragments block, the six constructor assignments, and the six public final field declarations. Each provider file is renamed, and its class and constructor follow. Anything else that refers to these types by name must follow too, and I still need to search for it. Likely candidates are where the map of fragment factories is assembled, or any other subcomponent that reuses these classes. Since the fields are public final, outside readers access them by field name, and those names don't change. The edge case is a mix-up when pairing: each new type must land on exactly the field its old type was on. Otherwise a key would silently get the wrong factory. ReceiverProvider and ReceiverDataProvider are easy to swap, so I check each assignment against the class doc or the factory its get() returns.

For tests, the main thing to pin down is that each fragment key still resolves to the factory for its own screen. For example, the otherMenuOptions entry should yield an OtherMenuOptionsSubcomponentFactory, and the home entry a HomeFragmentFactory. A compile plus a check that each named field's get() returns the expected factory type would catch a misassignment. Beyond that there is no behaviour to verify, since nothing but names changes.